Across the app, every call to StringUtils.isEmpty casts its String argument to CharSequence first. This happens in the room and unit text builders of MineDefultRoomBean, and in the same checks in adapters, activities and the shared-preferences manager. The casts add noise and hurt readability, and they suggest a conversion that isn't needed. The checks should read as plain emptiness tests on the string values. Behaviour must not change: empty parts are still skipped, and the joined text comes out exactly as it does today.

In MineDefultRoomBean, getMineRoomTxt, getShowText and getUnitTxt each build a StringBuilder. getShowText appends projectName, buildingName, unit and ownerRoomNumber in turn, getMineRoomTxt only projectName and buildingName, and getUnitTxt only unit and ownerRoomNumber, with "-" separators, and each skips any part for which StringUtils.isEmpty returns true. Every one of these calls writes the argument as (CharSequence) projectName and so on. The fields are probably plain Strings. A String already is a CharSequence, so the cast does no work. The overload the compiler chooses should be the same whether or not the cast is there, but I still need to look at the StringUtils class in use to be sure.

My plan is to drop the cast and leave each condition otherwise exactly as it is. I considered wrapping the repeated "append if not empty" pattern in a helper. I'm not doing that here, because the goal is only readability of the existing checks, and a helper would change more than that. Null handling stays with StringUtils.isEmpty, as it does now. Removing the cast does not change what a null value does. The trailing "-" logic and the final sb.length() branches stay untouched.

The same cast appears in many other places. These include MineHouseListViewAdpter, RoomDtoBean, FamilyMemberActivity, the visitor activities, the setEmptyLayout methods in the base activities, ServiceActivity, GuideActivity, the about and download screens, ProjectAdapter and BaseSpManager. I should change all of them together so the style stays consistent. A test would check that getShowText gives the same output for all-filled, partly empty and all-null fields, both before and after the change.